The sign-in reward item on the menu reads its status from the check-in model under field names that the model no longer uses. The model now describes "already checked in today" and "position in the reward cycle" under new names. The item needs to read those so it still builds and shows the right label, reward and button state. If it falls out of step, users see the wrong sign-in state or reward.

The item picks its label from the check-in object in a fixed order. If today's sign-in is done, it shows the "already signed today" text. Otherwise, while loadingState is true, it shows the "claiming…" text. Otherwise it shows the reward. Day 7 earns one voucher. Any other day indexes the six coin amounts through f2.b_2.q(day, 1, 6) - 1. The same "signed today" flag, together with loading, decides whether MenuScreens.ActionButton is enabled. All of this reads checkin.signedToday and checkin.streakDay.

The check-in model now exposes these values as checkedIn and cycleDay. The day value means the position in the seven-day reward cycle, not an open-ended streak. So I switch the two reads of the day and the two reads of the flag to the new names and leave the logic as it is. I considered adding a compatibility accessor on the model instead. But that keeps the old, misleading streak wording alive, and other callers are moving to the new names anyway. The inline comment about the indexing still says streakDay, so it no longer matches the field it describes.

The edge cases stay as they are. Day 7 still takes the voucher branch. The q(…, 1, 6) - 1 index must stay within the six-entry list, or get() throws. A test should pin down four things. A checked-in state shows the done label and disables the button. A loading state shows the claiming label and disables the button. Day 7 shows the voucher text. Day 3 shows 80 coins. Other places that read the check-in model probably need the same rename, and I still need to check them.